The zipping mailer decorator no longer compiles against the current mail and zipping APIs. Mail now exposes its data through record-style accessors such as attachments() instead of getters, and the file zipper now works with resources rather than plain files. The decorator has to be brought in line so that mails with too many attachments are still bundled into one zip before being sent.

AttachmentsZippingMailer reads the attachment list twice: in hasToBeCompressed, to decide whether the count exceeds maximumNonZippedAttachments, and in send, to build the zip. Both places call mail.getAttachments(), which no longer matches Mail's accessor style; the sibling JavaMailSenderMailer is moving to attachments(), body(), ctx() and similar, so I switch both call sites to attachments(). The zip step hands a List<File> to fileZipper.zipFiles, but the zipper now takes Spring resources, so I wrap each file in a FileSystemResource using ListUtil.convertStrict. That keeps the File-based logic elsewhere in the class unchanged, including the temporary zip creation and the handling of the originals.

The edge cases stay as they are. A null or empty list is never zipped, since hasLength guards it, and zipping only happens when the size is strictly greater than the limit. I still need to check that convertStrict keeps order and fails on null entries the way I expect. A test should send more attachments than the limit and assert that the delegate receives exactly one zip containing every original, and that a mail at the limit passes through untouched.